The start run always comes up as a fresh install and stops at the login home screen. There is no way to see what a logged-in user gets on launch. I want an optional mode that starts the app already signed in, so that later screens can be inspected and captured too.

Right now StartApp brings up the replacement server on loopback, fires the launcher intent at TransparencyActivity, and follows screens until the app waits for input. Nobody is logged in, so the run always ends on the login home. The test side can already make an account and log in through the server with AppDriver.newUser and AppDriver.login, which the new StartTest case uses. The cheapest fix is to reuse those helpers in StartApp, gated by a system property so the default run stays the same. Turning the run into a second entry point would mean copying the launch-and-follow loop, so a property is simpler.

The login has to happen after the server is up and before the launcher intent, so the app reads stored credentials on first launch. I use a fixed phone number that differs from the ones the tests use, to avoid collisions. The class doc has to say how the property turns the mode on. The StartTest case already covers the logged-in path through LoginHomeActivity to MainActivity. StartApp is a manual runner, so it needs no assertions of its own.